The packet type enumeration in Packet has no entry for FE-C trainer torque data, even though the fitness-equipment family already lists general data, calibration, trainer-specific data, capabilities and user configuration. Smart trainers that send torque data therefore cannot be identified or decoded. That data needs to be recognised and reported.

The nested enumeration in the abstract Packet class names every packet kind the code can classify. Its FE-C group covers general data, calibration request/response, calibration in progress, specific trainer data, capabilities and user configuration, but it has no torque entry. Any parser that wants to tag an incoming trainer torque page has no constant to return, so that page is probably dropped or treated as unknown. I will add FECTrainerTorqueDataPacket2 next to the other FE-C constants so the grouping stays readable. The trailing "2" suggests an earlier torque-related name already exists somewhere. I still need to check that, so the new constant does not clash with it.

Adding the constant alone does nothing. The packet class that carries the torque fields, the FE-C page decoder that maps the page to this type, and any switch statements over the enum all need updating too. A switch that has a default case probably still compiles, so I have to look for ones that would quietly ignore the new value. If anything relies on ordinal values of the enum, such as serialization, inserting the constant mid-list shifts every later ordinal. I need to verify nothing persists ordinals. A test should feed a raw FE-C torque page and assert the decoded packet reports this type with the expected field values.